The company repository no longer lines up with the organization data source contract it implements. Its fetch methods take a nullable API key while the contract takes a non-null one, and the methods that load company news and remaining storage go by names the contract does not use. As a result the project does not build, and nothing reliably fills the news list or the storage-left data behind those LiveData holders. The repository should satisfy the contract again so that the screens showing news and storage can load their data.

Right now the repository has a series of overrides, deleteNews, deleteDepartment, deletePosition, deleteEmployee, deletePackage and editNews, each declared with an apiKey of type String?. Despite the names, each one fetches data: divisions, departments, positions, branches, remaining storage and company news. It enqueues the matching ApiService call and posts the result into the holder that the getter hands out. The KDoc on getNewsList says it is filled by editNews, and the KDoc on getStorageLeft says it is filled by deletePackage.

The contract has moved. The data source interface declares deleteBranch(branchID: String) and deleteDepartment(entityID: String) with non-null parameters. Kotlin does not accept an override whose parameter nullability differs, so a String? version counts as a new method that overrides nothing. The new getCompanyNews on ApiService also takes a non-null String, so passing a String? to it fails to compile as well. The other fetch methods probably follow the same contract with non-null keys, and I still need to check the interface to confirm each one. The mismatched names and types are why the build breaks.

The method names are unclear: they say "delete" while they load lists. It is tempting to rename them to match what they do. But the interface dictates the names, and other callers probably depend on them, so renaming would spread the change well beyond this file. Instead I match the contract exactly. The news fetch becomes deleteBranch and the storage fetch becomes deleteDivision, and every apiKey becomes a non-null String. I do not widen the interface to String? either, because getCompanyNews now requires a non-null key. I also update the two KDoc comments on getNewsList and getStorageLeft so they name the methods that actually fill those holders. The method bodies, the Callback handling and the holders stay as they are.

Making the key non-null moves the null handling to the callers. A Kotlin caller that holds a nullable key must now resolve it before calling. A Java caller that passes null will probably fail at the call with a parameter-check exception instead of sending a request with no key. I need to look at the call sites of the old deletePackage and editNews names and move them to the new names. For the other ApiService calls, getDivisions, getDepartments, getPositions, getBranches and getStorageLeft, passing a non-null String where a nullable one is expected is fine either way, but I should confirm their current signatures.

A test should pin down the wiring. Calling deleteBranch with a key should call getCompanyNews with that same key, and a successful response should be posted to getNewsList. Calling deleteDivision should do the same for getStorageLeft. A failing call should still leave an error Resource in each holder, as the existing callbacks do. It is also worth checking that the implementation compiles as a full OrganizationDataSource, so that any further drift in the contract shows up right away.